In the school info screen, switching to the teachers tab and then leaving it (for example to the fourth tab) before the slow teacher list comes back appears to crash or finish the activity. Users should be able to move between tabs freely while data is still loading, and the screen should stay open on the tab they picked.

The teachers tab in StudyGardenSchoolInfoActivity fires a "school_teacher" request when it becomes visible. If the user switches to another tab before the answer arrives, the callback probably still runs and touches a fragment that the ViewPager's adapter has already dropped or detached. That would explain a crash or the activity finishing. Which callback is at fault, and whether it checks that the fragment is still attached, still needs a look in the fragment code. My guess is that the fix belongs there: return early when the view is gone, or cancel the call. A broad try/catch in the activity would be the wrong place for it.

To pin this down, I want a test that reproduces the race reliably. I make BackendServer delay the school_teacher response by 1500 ms. Then I open school "501", select item 1, and wait until the request is actually recorded. Next I jump to item 3 and keep idling the main looper for well past the delay. The test should assert that the activity is not finishing and that the pager still shows item 3, so that a stray callback cannot quietly change tabs either.